The charades round has three rough edges. Tapping start before the cards have loaded shows the "数据未加载，请稍等！" toast, but the round still goes into its lead-in anyway. Closing the round screen during the "准备 ！" lead-in does not stop it: the countdown keeps running with no screen behind it. And reviewing a result with only one card still shows a "next" arrow that leads nowhere. I want all three fixed: an early tap leaves the start button in place, closing mid lead-in ends the round, and a one-card review shows no next arrow. The round tests should cover each of these.

In DoGuestActivity, the start handler checks `loadData` when it is in state 11. If the cards are not ready it shows the toast, but it then falls through, sets `doGuestState = 12` and launches the lead-in on `GlobalScope`. That coroutine hides the start button and runs the 500 ms plus three 1000 ms countdown whatever has happened to the activity. The skip and correct paths also call `next()` from `GlobalScope`. So nothing ties that work to the screen's lifetime, and closing the screen during the lead-in probably still drives the round forward. ShowDocActivity hides `ivLast` at index 0 but has no matching check for the last index, so a single card leaves `ivNext` showing.

The activity fix is to return right after the toast, so the state stays at 11 and the button stays up. The `GlobalScope` launches move to `lifecycleScope`, keeping `Dispatchers.Main` for the lead-in and `Dispatchers.Default` for the delayed `next()`. I could keep a `Job` field and cancel it in `onDestroy`, next to the `handlerDoGuest` cleanup. But `lifecycleScope` already cancels on destroy and covers every launch site without extra bookkeeping. In ShowDocActivity, `ivNext` gets hidden when the index is `list.size - 1`.

In this test class, `play` currently does everything from binding to the first card. I am splitting out a `start` helper that waits for `doGuestLiveData` to have a value, taps `btnStart` and waits for "准备 ！". `play` then builds on `start`, so the existing tests keep the same behaviour. The new lifecycle test can use `start` to stop exactly as the lead-in begins.

The first new test opens the round with `do_guest_position` 99, which probably points past any real category so the cards never load. It taps start and waits until the toast text is "数据未加载，请稍等！". It then idles 5000 ms, longer than the 3.5 s lead-in, and asserts `btnStart` is still `VISIBLE`. Reading the toast needs a helper. It idles the main looper, takes `ShadowToast.getLatestToast()` and walks its view for the first `TextView`, because `ToastUtils` probably wraps the text in its own layout rather than a plain toast message. Still in that test, I build a second activity through `Robolectric.buildActivity` so I hold the controller. I call `start` on it, then `pause().stop().destroy()`, and idle 100 000 ms. Then I assert `nextStartedActivity` is null, which pins that nothing, such as the result screen, gets launched after the screen is gone. That assertion is the one that would catch a regression back to an unscoped launch.

The second new test opens ShowDocActivity with a `result_tag` list holding a single `CardCon("唱歌", true)`. It checks `textNum` reads "1/1" and `ivNext` is `GONE`, pairing both values in one assertion so a failure shows both. The imports for `ViewGroup`, `TextView` and `ShadowToast` come in for the toast helper.